Event logging and event-bus posting are split across several packages. Some callers import one event bus and others a differently named one, and the parse tasks and click handlers still go through a separate `Logger2` agent obtained from `EventTracker.eventAgent`. I want these call sites, including the msafe parse task, on the single shared event bus and the `EventTracker` singleton. Behaviour must not change: the same events get logged and the same values get posted.

In the msafe branch of `ParseActionTask`, the code records `SystemClock.elapsedRealtime()` first. It reads `EventTracker.eventAgent` into a `Logger2` local that is never used, then logs "native_reptile_start_msafe". Next it takes `EventBus.dispatcher` as an `EventBus.EventBusDispatcher` and posts a `ValueSupplier(2)` before encrypting and parsing the link. On failure it reads the agent again into an unused local, logs "native_reptile_exception_msafe" with the start time, and logs the exception. The actual logging already goes through static `EventTracker` methods, so the `Logger2` locals are leftovers tied to a separate type. The bus comes from `app.event`, while sibling files such as `TaskInvoker` and `ActionDispatcher` use `app.events`. I want every one of these files on the same bus and tracker so the old ones can go.

I'll point the import at `events.EventBus` and type the dispatcher as `EventBus.Default`. I'll also swap the `Logger2` locals for `EventTracker` locals taken from `EventTracker.INSTANCE`, matching the other files. I'm keeping those unused locals rather than deleting them so every file stays on the same pattern. The `app.core.EventTracker` import ends up listed twice, which is harmless but worth tidying. I still need to check that `events.EventBus.Default` has `post` and that `dispatcher` still returns it. A test should pin down that the start event, the `ValueSupplier(2)` post and the exception logging with the original timestamp all still happen.